Renaming or creating items in the unzip page and several other file screens rebuilds "the old extension with a dot" by hand in many places. That is easy to get subtly wrong and hard to keep consistent. Each screen should add back a file's original extension the same way, so renames and duplicate-name checks behave identically everywhere.

Today the duplicate-name check in UnzipPageFragment builds the compared name from three parts. It appends nothing for a new folder or a directory. It also appends nothing when FileNameUtils.getExtension(path) is empty. Otherwise it appends "." plus that extension. The rename branch repeats the empty-check-plus-dot expression for files. The same pattern is copied into ZipPageFragment, ZipListFragment, UnzipPageV2Fragment, VideoCompressFragment and the activities. Most copies call getExtension twice, and each is a chance for one screen to drift from the others.

I'll move the "empty or dot plus extension" rule into one helper, FileNameUtils.getDotExtension. Callers keep only the directory and new-folder test, then concatenate the helper's result. The helper has to return "" when there is no extension, or names like "report" would gain a stray dot. Both the clash check and the rename call must use it, so the name we check equals the name we write. Tests should pin these down: "a.pdf" gives ".pdf", "a" gives "", and a multi-dot name like "x.tar.gz" matches what getExtension returns today. I still need to check how getExtension treats a dot inside a parent directory name.